In Settings, picking an input source stores the list position as the source. That works for the first twenty entries, but from the twentieth position on the entries mean the hotword source (1999). Settings should store the same source that recording uses for each entry.

Right now chooseSource hands choose the audio_input_source string array and null for values. As the existing comment says, the item index itself becomes the stored source. For the first twenty items, index and source agree. From index 20 on, though, the entries stand for the hotword source 1999, and recording treats them that way, probably by the same mapping. So Settings saves a number like 20 or 21 where 1999 belongs, and the saved setting no longer matches what recording does with that same entry.

I build an int array as long as the string array, holding i below 20 and 1999 from 20 on, and pass it as the values to choose. This reuses the mapping choose already supports, which chooseStream leaves unused by passing null, and keeps the source logic in one place. Several trailing items then share 1999. That is intended, but it means reopening the dialog probably highlights the first matching item, which still needs a look. A test should pin down both sides: picking an item below 20 stores its index, and picking one at 20 or later stores 1999.